In the "my collection" poster list, recycled cards show stale state. A card reused after showing "查看更多" keeps its score and short title hidden. A card reused for an item with no actors still shows the previous item's actor line. Each card should reflect only its own item.

Today the bind code in ModuleMyCollectRecyclerAdapter's holder has a "查看更多" branch that sets tvScore and tvTitleUnfouce to INVISIBLE. The normal branch only resets the zoomView tag and sets text, so those views stay invisible when the holder is reused for a real item. The actor line has the same problem: it is made VISIBLE when the item has actor text, but nothing hides it otherwise. The fix is to make the normal branch set every view it depends on. tvScore becomes VISIBLE. tvActor is hidden in an else branch.

The short title needs care. The focus listener probably hides tvTitleUnfouce while the card is focused, so forcing it VISIBLE would be wrong for a focused card. I check zoomView.hasFocus() and use GONE when focused and VISIBLE otherwise. A test should bind the "more" holder and an actor holder to an actor-less item, then check that the score and unfocused title are VISIBLE and the actor line is GONE.